The test Javadoc comments use bare journey codes like J2, J6 and J7 that no longer mean anything to a reader. They should say in plain words what each test class or test covers, so the suite stays readable without a separate key.

The class comment on LoginTest says it covers "J6", "J2" and "J7", and the comment on goodLoginStoresTheInsuredCardAndOpensMain starts with "J6 and J2:". Those labels probably come from an old numbered list of user journeys. Without that list, a reader cannot tell what the test covers. The sibling classes SettingsTest and MainShellTest use the same labels (J3, J4, J5, J11–J13), so I am rewording them all together to keep the suite consistent.

I am only rewording comments. I drop each code and keep the description that already sits next to it, such as phone-and-password login, what MainActivity sets up, and the WeChat login icon. Where a code had no words beside it, like J3–J5 in MainShellTest, I write out what it covers: token expiry, logout and the double-back exit. No test name, assertion or behaviour changes, so nothing new needs testing. The existing tests should still pass untouched. I still need to search the other test files for any remaining J-number references.